Several phone-side tests need to read back the name and size of every photo in the MediaStore after compression runs. Right now each test writes out its own copy of that same contentResolver query, so the logic is duplicated across the compression-execution test and the slimming UI tests, and they drift slightly in form. I want one shared way for these tests to list photo names and sizes through the existing PhoneMedia test helper, so the assertions read the same everywhere and the query lives in one place.

F22CompressionExecutionTest has a private names() helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and SIZE and collects the rows into pairs. PhonePhotoSlimmingActivityTest has the same function, reaching the app through runs.media. PhoneLibrarySlimmingTest repeats the query inline and adds a second, single-column SIZE query on the original uri for the cancel case. All of these tests already hold a PhoneMedia instance, either directly as media or as runs.media. PhoneMedia already has query-style helpers such as exists and scanned, so it is the natural home for a shared names().

I move names() onto PhoneMedia with the same projection and cursor handling. Each caller then becomes media.names() or runs.media.names(), and the MediaStore import goes away from the test files. A base class or a top-level extension would also remove the duplication. But the tests already reach for PhoneMedia for this kind of check, and a method there needs no new plumbing.

In the library slimming cancel path, I replace the per-uri size lookup with a check that the store lists exactly the original name at its original byte size. That is slightly stronger: it also catches a stray leftover copy. The rewritten assertions must keep their current meaning. In the execution test, that means a single BPF22_IMG_big.jpg whose size makes savedBytes match, two entries while paused after the user declines, and only IMG_big.jpg after the restart cleanup. The helper lists rows in whatever order the provider returns them. Callers use single(), count the rows, or compare against a one-element list, so order doesn't matter.